The shared Compose color and dimension constants in the utils.compose package, such as blackAlpha55, dimen16dp and redD0, are being renamed to PascalCase. This satisfies the project's naming conventions for top-level constants, which lint flags today. This PDP screen, and every other file that imports them, has to keep compiling and rendering the same. Touching every usage site in one go is not an option.

This file imports blackAlpha55, dimen16dp, dimen4dp, dimen8dp, gray75, gray76, green06 and redD0 from com.valvirex.velmedex.presentation.utils.compose by their lowercase names, and the body refers to them that way. Once the declarations become BlackAlpha55, Dimen16dp, Green06, RedD0 and so on, these imports stop resolving. I could rename every reference in the body. I could also leave deprecated lowercase aliases in the utils file. The first touches many lines across many screens for no change in behavior. The second keeps the names the convention is trying to remove.

Instead I import each constant under its new name with an `as` alias back to the old lowercase name, for example `Dimen16dp as dimen16dp`. Then only the import block changes and the body stays as it is. The same pattern goes into the other consumers: buybox, color options, snackbars, checkout, and AccountColors. In the checkout file, the theme's localCustomTheme also becomes LocalCustomTheme. modifyOnlyIf, VelmedexTheme and toSentenceCase keep their names, so they stay as they are. The risk is a missed file or a misspelled target name. The build will catch either, so a successful compile and the existing screenshot or preview tests show that nothing visual changed.